The dashboard activity no longer builds. It imports helper classes from a `utils` package, but the other screens are moving their helpers into one shared utility package with different method names. It also calls the ads, analytics, Firebase instance-ID, ViewPager and action-bar APIs through short names and types that are unclear and do not match the libraries' real API. The dashboard should compile against the same shared helpers and the real library API as the feedback, magazines and songs screens. Its behaviour should not change: the token-gated list fetch, the banner visibility, the slider, sharing and the alarm toggle.

Today the dashboard does several jobs. Once a Firebase instance ID arrives, it fetches a list. It loads a banner ad and shows or hides it from the listener callbacks. It turns on analytics with a session timeout of 20000L. It auto-advances a ViewPager slider and wraps back to 0 when `currentSlideIndex` reaches `sliderImageIds.length`. It builds a share intent. In `onStart` it turns the alarm on or off according to a notification preference. All of this goes through identifiers whose meaning is unclear: `sliderViewPager.N`, `FirebaseInstanceId.j().k().f`, `g_2<l_2>` with `b` and `a()`, `adView.b(new a7.g_2.a_2().g())`, an `a7.d_2` listener with `e` and `i`, `firebaseAnalytics.a`/`b`, and `V().v`. It also imports `AlarmScheduler`, `ContextLocaleWrapper`, `NotificationPrefs` and `ToastHelper` from `utils`.

The sibling activities have the same problem in three forms. They import helpers from `utils`, `helpers` and `util`. The fix in those files points them all at `app.util` and uses the real SDK names. Once that happens, the dashboard's `utils` imports and old helper method names no longer resolve, so this file has to move with them. I am not adding compatibility shims under the old packages. That would keep two or three helper locations alive and leave the dashboard out of step with the screens around it. Matching what FeedbackActivity, MagazinesCategoryActivity and SongsCategoryActivity now do keeps one convention across the app.

The SDK mapping follows from how each call is used. `AdRequest.Builder().build()` goes into `loadAd`. The listener becomes an `AdListener` with `onAdFailedToLoad(LoadAdError)` hiding the view and `onAdLoaded` showing it, which matches the sibling screens. The token chain becomes `getInstance().getInstanceId().addOnSuccessListener` with an `OnSuccessListener<InstanceIdResult>`, reading `getToken()`. The analytics calls become `setAnalyticsCollectionEnabled(true)` and `setSessionTimeoutDuration(20000L)`, the slider uses `setCurrentItem`, and the title uses `getSupportActionBar().setTitle`.

The helper renames need more care, because the new names do not obviously mean the same thing. `getListType`/`setListStatus` become `getTokenState`/`saveTokenState`. I need to confirm these read and write the same preference, because the value sent as `listType` has to be the one stored as 1 after a successful response. `scheduleAlarm`/`cancelAlarm` become `enableAlarmReceiver`/`disableAlarmReceiver`. Those names suggest toggling the receiver component rather than setting an alarm, so I still need to check that the alarm really fires after the switch. I should also confirm that `ContextLocaleWrapper.wrap` still applies the stored language, that `isLocalNotificationsEnabled` reads the same setting as before, and that `getShareMessage` returns the same share text.

Some behaviour must stay exactly as it is. `fetchGetList` is still called only from the success callback, so `firebaseToken` stays null until a token exists. Offline, no request is made. The list is still requested with "ixriRen", `androidId`, the token and `listType`, through `ApiClient.getService()`. Because `getApiService` becomes `getService` here as well as in MagazinesCategoryActivity, any other caller of the old name probably needs the same update. The `IllegalArgumentException` around the alarm toggle is still only printed.

A test should first check that the project compiles with no imports left from `utils`, `helpers` or `util`. On the dashboard, it should check that the banner becomes VISIBLE after a load and GONE after a failure, and that no list request happens before a token arrives. It should check that after a "success" response the stored state is 1 and is read back as `listType` on the next fetch. It should check that the slider wraps to the first page and that the action bar title is `app_name`. Finally, starting the activity with notifications on and then off should enable and disable the alarm receiver to match.